The callback dispatcher in the dispatch area no longer builds. It still refers to the old event store type and its nested callback interface, and it imports the action, listener and store types from a package that has since been consolidated into the shared `store` package. Other callers have already moved to the single event store class and the `store` package. This file needs to follow them so the module compiles again.

Behaviour must not change. That covers the pruning of failed events, the fallback for a NULL encoding, and the reading of chunked payloads.

Today `CallbackDispatcher` implements `RetryPolicy.Callback`, `EventStore.Callback`, `ActionListener`, `Consumer` and `CompletableAction`. It imports `Action`, `ActionListener` and `Store` from `v9`. In `apply`, kind 1 casts `first` to `EventStore` and does three things in order:

- It runs the update statement.
- It reads the query through `EventStore.withCursor` with a `CallbackAdapter` of kind 3.
- It then deletes rows with `num_attempts >= 16`.

The default branch, which is the kind 2 cursor read, casts `first` to `EventStore` and builds each event. A NULL encoding column falls back to `EventStore.DEFAULT_ENCODING`. Non-inline payloads are read from `event_payloads` in `sequence_num` order through `EventStore.withCursor(eventStore.getDatabase()...)`, using `PayloadFunctions.READ_BYTES`. The kind 2 constructor also takes an `EventStore`.

The problem is that the rest of the code now treats the event store as `s_2` from `app.dispatch4`. The callback interface is `s_2.b_2`, the static cursor helper is `o0`, the default encoding is the field `u`, and the database accessor is `z()`. The sibling callback class `m_2` already implements `s_2.b_2` and calls `s_2.o0`. Callers that pass this dispatcher to the store, or build it with an event store, probably hand over an `s_2` now, so every `EventStore` reference here is stale. Likewise the `v9` and `redux` imports are being folded into the `store` package across the project, as the fragments and views that now import `store.Action` and `store.Store` show.

I could add a thin `EventStore` wrapper or subclass that delegates to `s_2`, which would leave this file alone. That would keep two names for one store and two callback interfaces that the store would have to accept. The dispatcher has to be passable where the store expects its callback, and the only way to match `m_2` is to implement `s_2.b_2` directly. So I am doing a straight retargeting: change the interface in the class declaration, the casts in both `apply` branches, the static helper calls, the default encoding reference, the database accessor and the constructor parameter type. The imports switch to `store.Action`, `store.ActionListener` and `store.Store`. The local variable can stay named `eventStore` for readability, and I will update the NULL-encoding comment so it names `s_2.u` as the default.

The edge cases are all about preserving order and limits. In kind 1 the update must still run first, then the read, then the delete. As the existing comment notes, a row at the attempt limit is still read once before removal: a row at 15 attempts is kept, and one at 16 or more is removed. The NULL-encoding fallback has to apply in both the inline and chunked branches. The chunked read must keep querying `event_payloads` by `event_id` ordered by `sequence_num` while the outer cursor stays open, so `z()` has to return the same open database that `getDatabase()` did. I should confirm that.

Beyond this file, I need to check everything that constructs `CallbackDispatcher` with kind 2 or relies on it being an `EventStore.Callback`. Those callers must now pass an `s_2`. Any remaining imports of `v9` store types elsewhere should move to `store` as well. I also need to confirm that `store.ActionListener` has the same method signature the dispatcher already implements.

A test should pin down three things. First, the kind 1 path keeps a row with 15 attempts and removes one with 16, and the 16-attempt row still appears in that one read. Second, a cursor row with a NULL encoding yields the store's default encoding in both the inline and chunked cases. Third, chunked payloads are concatenated in `sequence_num` order. A compile-level check that the dispatcher can be passed wherever `s_2.b_2` is expected would catch interface drift.